The calendar list item cell still imports `IconIds` and `Strings` from `app.res` and calls `localizedString`. Those names have moved or been renamed elsewhere, so this file no longer lines up with the rest of the app. Bring the cell in line with the current resource and string-lookup API, and keep its visible behaviour unchanged.

`CalendarListItemCell` builds an annotated string. For enrol items it appends `Strings.enrolSuffix` in bold, looked up with `localizedString(LocalContext.current, ...)`. It also imports `IconIds` and `Strings` from `app.res`. Other files are being moved over to `app.resources.IconIds`, `app.resources.Strings` and `app.util.android.resolveString`, for example the calendar screen and the login view. So this cell probably points at names that are going away. The fix is a plain rename: swap the three imports and the single call site. The arguments, the bold `SpanStyle` and the `isEnrol` guard all stay as they are.

I am not adding a compatibility alias under the old package. That would keep two names for the same lookup. I still need to check that `resolveString` takes a `Context` and a string id in the same order that `localizedString` did. A test, or a preview check, should confirm that enrol items still end with the bold suffix and non-enrol items do not.